The main assignment list screen is hard to read and easy to break. It compares assignment status, form type and ITC type against bare numbers (1, 2, 3, 4, 5, 6, 8, -1, 0, 1, 2). It registers its broadcast receiver with a hand-typed action string. The helper that opens an assignment has a meaningless name, and the dp/pixel helper is named for the opposite conversion from the one it performs. I want the screen to use the project's shared named constants and to have accurate method names, with no change in behaviour. Then other developers can follow the status and ITC logic and keep it consistent with the rest of the app.

MainActivity decides almost everything from integer codes. When it builds the expandable list, statuses 1, 2 and 3 go into the pending group, 4 into submitted, 5 into verified, 8 into rejected and 6 into partial. On a child click, statuses 1, 2, 3 or 8 trigger a check of whether the ITC type is -1. If it is, __chooseItcType asks the user to pick one and stores 0, 1 or 2 according to the chosen position. Otherwise the assignment opens straight away through __doThis. Inside __doThis, statuses 4, 5 and 6 open the form directly. Form type 0 means RBS, and ITC type 1 or 2 picks the upgrade or mini-upgrade activity. The receiver in onCreate listens for the literal action "com.dranerel.ericssongeotagging.DISPLAY_MESSAGE".

None of this is wrong in behaviour. The problem is that the meaning lives only in a couple of comments and in the reader's memory. Status 8 being "rejected" while 7 is skipped, or ITC -1 meaning "not chosen yet", is exactly the kind of thing that drifts when another screen or the sync code changes. The action string is also duplicated by whatever sends the broadcast. A single typo there would silently stop messages from arriving, with no compile error.

I plan to replace each literal with the matching constant from CommonCons: the status codes, RBS_FORM_TYPE, the ITC_* values, and DISPLAY_MESSAGE_ACTION. I will not introduce an enum or a local set of constants in this activity. TransactionDB.setItcType and getItcType, getStatus and getForm_type all traffic in plain ints, so an enum would force conversions at every boundary and touch other files. Reusing the shared constants keeps this a one-file change. Before relying on them, I need to confirm in CommonCons that each value matches today's literals exactly: pending 1, assign 2, check-in 3, submitted 4, verified 5, partial 6, rejected 8, ITC nothing -1, new 0, upgrade 1, mini upgrade 2, RBS form 0. The action string also has to be identical to the one the sender uses. Any mismatch would quietly move assignments between groups or open the wrong activity.

Two renames go along with this. __doThis becomes __openAssignment, which describes what it does: build the extras bundle and launch the right form activity. It is private, so only its call sites inside __chooseItcType's dialog handler and the child click listener need updating. getDipsFromPixel multiplies by the display density and rounds, so it converts dp to pixels, not the other way round. I will rename it getPixelsFromDips, rename its parameter to dips, and correct the comment. The arithmetic, including the 0.5f rounding, stays exactly as it is. The only callers I know of are the two setIndicatorBounds arguments. Because the method is public, I should still search the project for other callers before renaming.

There are edge cases to keep in mind. Statuses outside the listed codes, such as 7, still fall through every branch and land in no group, and that should stay so. The ITC dialog still offers only "NEW" and "UPGRADE" in both branches of the form-type check, so position 2 is reachable only if the list is extended elsewhere. I am leaving that untouched rather than changing behaviour in a readability pass.

For testing, the grouping is the thing to pin down. An assignment with each of the statuses 1 through 8 should land in the same group as before, and one with status 7 should appear nowhere. Selecting NEW or UPGRADE should store the same values TransactionDB stored before. Opening a submitted assignment whose stored ITC type is upgrade or mini upgrade should still reach MainRBSInstallation or MainTRMMiniUpgrade respectively. Finally, a broadcast sent from the push side should still reach mHandleMessageReceiver.